The goods detail presenter calls RxJava and RxLifecycle through short, unclear names: packages like `c.h.a` and `d.a.r`, and methods such as `Disposables.b()`, `.a()`, `.b()` and `.c()`. These do not match the libraries' public API, so the SMS-reminder submit chain is hard to read and probably does not resolve against the real dependencies. It also still calls the old names for the login entry point on `LoginActivity` and for binding the bottom view.

I want this code written against the real public API and the current names of those collaborators. Behaviour must not change.

Right now the presenter imports `LifecycleProvider` from `c.h.a` and takes `Disposable`, `Disposables` and `Consumer` from `d.a.r` and `d.a.t`. It starts `submitDisposable` as `Disposables.b()` and calls `submitDisposable.b()` before each new submit. It gets its provider from `AndroidLifecycle.a(lifecycleOwner)`. The submit chain on `goodsApi.submitSmsRemind` runs `.b(consumer)`, then `.c(consumer of Disposable)`, `.b(action)`, `.a(lifecycleSubject.a())` and finally `.a(consumer)`. The same letter means different operators depending on the argument, so `.b` is used for two different things in one chain. That makes the flow very hard to follow or check.

To rename each call, I read what it does from its argument and its place in the chain, and give it the name the library actually publishes:
- The first consumer rewrites `result.message`, so it is `doOnNext`.
- The consumer of a `Disposable` sets loading to true, so it is `doOnSubscribe`.
- The no-argument lambda sets loading to false, so it is `doFinally`.
- Passing the lifecycle transformer is `compose` with `bindToLifecycle()`.
- The last consumer, which shows the toast, is `subscribe`.
- `Disposables.b()` becomes `empty()`, and `.b()` on the disposable becomes `dispose()`.
- The provider comes from `createLifecycleProvider`.

I rename in place rather than adding wrapper helpers or keeping aliases. Another layer would hide the API again. The other files changing alongside, such as the image picker, the invite QR code activity and the user home UI model, get the same direct renaming, so the whole codebase reads the same way.

The operator order must stay exactly as it is. The message rewrite in `doOnNext` has to run before `subscribe` shows the toast. Loading goes true on subscribe and back to false in `doFinally`, so it is cleared on success, error or disposal. The lifecycle binding stays right before `subscribe`, so the request is dropped when the owner reaches the matching event.

The disposable guard also has to keep working. Before each submit, `submitDisposable` is disposed and any earlier `noticeDialog` is dismissed, which keeps at most one request and one dialog alive. The initial value comes from `Disposables.empty()`, so the very first `dispose()` call has nothing live to cancel and costs nothing.

Two non-Rx names change as well. Every not-logged-in branch goes through `LoginActivity.startFromActivityWithSource(activity, goodsDetail.getOrderType())` instead of `startWithSource`, and the bottom view is bound with `bind(lifecycleOwner, uiModel)` instead of `bindUiModel`. I still need to check that `LoginActivity` and the bottom view class expose these names with the same parameters and the same meaning. The listener must still be set before the UI model is bound, as the comment there requires. There is also a `goodsDetail == null` check that runs after `goodsDetail.getOrderType()` has already been called in the login branch. I leave that ordering as it is and do not touch it here.

A test should pin down behaviour, not names:
- A submit sets loading to true on subscription and false once the stream ends, whether it succeeds or fails.
- The toast shows the rewritten message: the fallback success text when the message is empty, otherwise the server message.
- A second submit disposes the first one.
- Destroying the lifecycle owner cancels a submit that is still in flight.
- Each entry point sends a logged-out user to login with the goods order type.